The promotion countdown in DetailPromotionActivity keeps the remaining milliseconds in a local named `day`, although it is not a day count; whole days are folded into hours. The name misleads anyone reading or changing the timer math. The display should behave exactly as it does now, but the code should say what it means.

In `onTick`, the code copies `millisUntilFinished` into a local called `day`. It then derives hours as that value divided by 60*60*1000, minutes as the value over 60*1000 minus hour*60, and seconds as the value over 1000 minus the hour and minute parts. The comment already explains that whole days count as hours, so `day` holds raw milliseconds and not days. That invites a wrong "fix", such as dividing by 24 or adding a day field. I'll drop the alias and use `millisUntilFinished` directly in all three expressions.

I could rename the alias instead, but the parameter name already says the right thing, so the extra variable adds nothing. The arithmetic stays identical, so hours can still exceed 24 and the edge cases are unchanged. I should leave the main-thread comment alone. A test could check that a value such as 90,061,000 ms still yields 25 hours, 1 minute and 1 second.